The StartupPresenter constructor property `appUpdatePresenter` has type `AppUpdateEvents` but is named as though it were a presenter. That misleads anyone reading or calling into the update flow. The property name should match what it holds, and every caller should use that name.

StartupPresenter takes an `AppUpdateEvents` instance through its constructor and exposes it as the public property `appUpdatePresenter`. Inside the presenter, its `appUpdateInteractor.disposables` is added to the startup subscriptions. Outside the presenter, StartupStepFunction pushes into `appUpdateInteractor.checkForUpdateSubject` through that property, and CompleteUpdateClickListener launches `updateLauncher` through it via `activity.presenter`. The name suggests a presenter nested in a presenter, which this object is not.

I will rename the property to `appUpdateEvents` so it matches the type, and I will keep the type itself. Renaming the type instead would touch far more code and would still describe it no better. Because the property is public, every access through `presenter.` has to change in the same step: the step function, the click listener, and probably other files that construct the presenter or pass the argument by name, which still need a look. No behaviour changes. The build compiling is the main check. A test can assert that step 0 still emits on `checkForUpdateSubject`.